The shared preference key constants are spelled "PREFERECE", which is a misspelling, and the stations loader parses into a vaguely named local called theString. These names are confusing to read and search for. They should be spelled and named clearly, with no change in behaviour or in the stored preference keys.

In MyradioApplication the constants LAST_PLAYED_PREFERECE, WITH_NEWS_PREFERECE, QUALITY_PREFERECE and FAVORITE_PREFERECE_PREFIX all carry the same typo. I am correcting the Java identifiers to "PREFERENCE" and leaving their string values ("lastPlayed", "with_news", "quality_level", "isFavorite_") exactly as they are. Renaming the values would orphan existing users' saved favorites and last-played station. In StationsLoadingAsyncTask, theString holds the whole response body read with IOUtils.toString before XStream parses it into ArrayList<StationInfo>. I am renaming it stationsXml so the name says what it holds. The read and parse stay the same.

Every reference to these constants has to move together. That covers FavoritesTest, ApplicationRulesTest and the usages inside the application class. Other callers, probably settings screens that use QUALITY_PREFERECE, still need a check so the build compiles. The existing tests already pin down the key format, for example the favorite prefix constant + format id + "_" + name. Keeping them green shows that the key composition is unchanged, but not the constants' string values, since the tests build keys from the constants themselves. No new test is needed.